The listener that handles text entered for a new rich-text item in NodeRichtextActivity is named as if it dealt with sharing, even though its own comment says it adds text after submission. Give it a name that matches what it does, so readers aren't misled.

Right now NodeRichtextActivity, on ACTION_TEXT, builds an EditTextDialog with a NodeRichtextShareListener. That class implements EditTextDialog.EditListener, and its own doc comment describes it as a text-input listener that adds text on submit. Sharing has nothing to do with it. The name is simply wrong, and it sits next to NodeRichtextTypeListener and NodeRichtextRefreshListener, which are named by their purpose. I want to rename it to NodeRichtextTextListener, matching ACTION_TEXT, rather than adding a comment at the call site, which would leave the misleading name everywhere else.

The rename means changing the class, its constructor and file in the callback package, plus the import and the construction here. Behavior stays identical: the listener still holds the activity reference, and the dialog setup, including setInputLineCount(10), is unchanged. I still need to search the project for any other references to the old name so the build doesn't break. A compile of the module is the real check. There is no runtime behavior to pin down beyond adding text still working from the dialog.